The purchase dialog cannot hand its pay-type holder and its dialog and product-id holders to `PayClickListener`. The listener's parameter types come from an unclear `j1` class that callers cannot build. Buying an account by 支付宝 or 微信 must work, and tests must be able to cover it.

`PayClickListener` takes `payType` as `j1.f_2` and `refF`/`refG` as `j1.h_2`, imported from `kotlin.jvm.d.j1`. In `onClick` it reads the pay type through a field called `a`. I can't tell what that class is meant to be, and it is probably not something the rest of the project can construct or even resolve. So a new caller, a bottom-sheet purchase dialog, has no way to pass its mutable state in. The shape fits Kotlin's own `kotlin.jvm.internal.Ref`: an int holder and object holders. I'll type `payType` as `Ref.IntRef` and read `payType.element`. I'll type `refF` and `refG` as `Ref.ObjectRef<*>`, because the dialog passes an `ObjectRef<AlertDialog>` and an `ObjectRef<String>` and the star projection accepts both. A purpose-built holder class would also work, but these are standard types the dialog can create directly.

Other code that builds or reads these refs probably needs the same change, and I still need to check it. A test should select 微信 in the dialog and press pay. It should then check that the order the server receives carries the member id, the "6.00" amount, pay type 2, and the product id returned to the screen. It should also check that the dialog's web view loads the pay page for that product.